SeekTapHandler cannot compile against SequentialAlphaAnimationHelper. It reads the step list, the stagger delay and the optional animator listener under names the helper does not expose. Those values must be reachable under the names the handler uses, without changing how the helper is built or compared.

The helper keeps its data in public final fields: views, animationSteps and animatorListener. The constructor takes a delay, views, animationSteps and animatorListener. The delay is stored somewhere outside the lines I have open, probably in the superclass or a field above. SeekTapHandler reads steps, staggerDelay and listener instead. I could rename the existing fields, but other code probably still reads animationSteps and animatorListener, and equals, hashCode and toString depend on the current fields. So I add three aliases and assign them in the constructor from the same arguments. steps and staggerDelay are the same objects as animationSteps and delay, and listener is the same object as animatorListener, including when it is null. I do not touch equals and hashCode, so the aliases must not count as extra state.

Alongside this, OpacitySpec needs to implement AlphaAnimationStep, ProgressAnimatorHolder needs createAnimator, and SeekOverlay needs alwaysUpdateLabel, so the handler links as a whole. A test should build a helper and check that steps, staggerDelay and listener are the same references as the constructor arguments, including a null listener.